The VIP synchronizer validation code no longer builds against the current configuration model and consistency APIs. It is still written against the old novosoft MDF base object type, calls element-content, reference-target, module-configuration and parameter-type helpers in forms the model layer no longer offers, and implements the older `onModelEvent` signature that took a plain collection of rule events. The helper and its callers need to move to the current model object type and access methods, with the same detection and reporting behaviour. That way, VIP/module synchronization checks keep working after the platform update.

Today the helper detects differences between a module configuration and its VIP counterpart from rule events. It maps events by object, drops objects whose immediate parent was itself added or removed, and reports missing containers, deleted objects and value changes. Throughout, it types model objects as `ru.novosoft.mdf.ext.MDFObject`. It walks the module definition through `refGetElementContents()` and resolves reference targets with `ModelUtil.getReferenceTarget(referenceValue)`. It finds the owning module with `ModelUtil.getModuleConfiguration` and asks for parameter types with `modelAccess.getParameterType`. The synchronizer classes override `onModelEvent(sink, Collection<IRuleEvent>)`. All of these are tied to the old model surface, which is why the code no longer fits the platform.

The cause is an API migration rather than a logic bug. The model now exposes `com.vector.cfg.model.mdf.MIObject` as the common object type. `ModelUtil.getImmediateParent`, `getParentInfo().getMDFObject()` and `event.getSource()` are what I assign into MIObject-typed locals. The validator interface now hands over an `IValidationEvents` wrapper. So I swap the import and every local, field and parameter type from MDFObject to MIObject, including `reportUnsyncedObject`, `reportMissingContainer`, `reportValueChange` and `reportEventSync`. I also update the Javadoc links so they still resolve. The same import swap is needed in `General.getCounterpart` and its parent lookup, while the solving-action collection only drops the MDFObject import. There the explicit cast to MDFObject before `ModelUtil.getModelAccess` goes away. In both synchronizers, `onModelEvent` takes `IValidationEvents` and passes `events.getEvents()` on, so the helper's `checkEvents` signature can stay as it is.

For the individual calls I use what the current model layer offers. Definition contents come from `mdfGetElementContents()`, still behind the raw double cast to a set, which I leave as it is. The reference target is resolved through `ModelUtil.getRefTarget(moduleReferenceValue.getValue())`, and the owning module through `modelAccess.getModuleConfiguration`. The parameter type comes from `getParameterTypeSafe`. I could have added small adapters around the old helpers to limit churn. But that would keep a dependency on a type the rest of the platform is dropping, so a direct migration is cleaner.

`putEventForObject` is the one place where I widen the parameter to plain `Object` instead of MIObject. The method already rejects null and anything that is not an `MIHasDefinition` before doing any work. Accepting Object therefore costs nothing, and it probably avoids casts at call sites whose source type is not exactly MIObject.

Some edge cases need care. The reference-target lookup stays inside its try/catch, so an unresolvable target is still treated as missing and the VIP rewrite is skipped. I still need to check what `getValue()` returns for an empty reference and whether `getRefTarget` tolerates it, though the catch should cover a throw. `paramType.equals(...)` is called directly on the result of `getParameterTypeSafe`, so I need to confirm that variant never returns null. Otherwise non-boolean, non-integer, non-float parameters would no longer fall through to "no action" as before. The removal walk still relies on `getParentInfo()` being non-null at the top, and that is unchanged.

Tests should pin down that behaviour survives the migration. Filter DefRefs must still be collected from multiplicity elements of the module definition. A child whose immediate parent was added or removed must still be dropped. A missing VIP container must be reported against the module-side parent. A module reference value must map to the `.../VIP...` path derived from its target's module link. Boolean, integer and float value mismatches must each still produce a report. I would also drive both synchronizers through the new `onModelEvent` signature, to check that every event reaches the helper or callback.